In the story pager, the page-change callback looks up pages in the plain story list, but pager positions count the spacer pages at each end. As a result the wrong story is picked when a page settles, and the spacer pages at either end are not recognised reliably. Index lookups and end checks should use the spacer-padded list the pager actually displays.

The callback in StoryPagerPageCallback takes a pager position such as currentIndex or position and resolves it against vm.stories.value. The pager shows the list with a spacer page at each end, and the checkNotNull messages already name storiesWithSpacers.value, so the wrong list is being read. With stories, getOrNull(currentIndex) lands one entry off. The end-spacer check compares position to stories.size - 1, which in pager positions is the second-to-last real story and not the trailing spacer. So "scrolled forwards past the last story" can fire on the second-to-last real story, while the real trailing spacer is missed.

The fix is to read vm.storiesWithSpacers.value in all three places. Adjusting the index by one instead would repeat the spacer layout inside the callback. The fallback that sets activeStory from pagerStories.value.lastOrNull() keeps using pagerStories. The placeholder check still matters, and a spacer entry is probably flagged isPlaceholder, which I should confirm. Tests should pin down that settling on position 1 selects the first real story, and that only the final index, storiesWithSpacers.size - 1, counts as the trailing spacer.